The toast view does not build. It calls the graphic-remembering helper and the text-and-button row by names that do not match what those pieces offer, so nothing that shows a toast can compile or run. The toast should build and render its text, optional leading icon and action button, with the button and time limit dismissing it as intended.

Today LumiToastView turns its optional leadingIcon into a state through an extension, rememberAsLocalGraphicNullable. It then passes the text and button to TextAndButton using actionButtonText and onActionButtonClick. Both calls probably no longer line up with the helpers they target. The utility package seems to expose a plain rememberAsLocalGraphic function that takes the graphic as an argument, and TextAndButton seems to name its parameters buttonText and onButtonClick. I'll call those as they are rather than add a nullable wrapper or rename TextAndButton's parameters. The row is generic, and the toast-specific names belong on the outer API, which stays as it is.

The edge case is a null leadingIcon. The comment promises that a null or still-loading icon gives a state that is not Ready, so no icon is drawn. I still need to confirm that rememberAsLocalGraphic accepts a nullable Graphic and gives that result. The lambda that wraps onActionButtonClick keeps the null case a no-op. A test should show a toast through the controller and check that its text and button appear. It should also check that clicking the button or letting the time run out removes the toast, and that a second show replaces the first.